The list screens call `loadingErrorHandling.loadFail` with bare integers for the state they want to show: 3 for the loading view, 2 for a failed request, 0 for an error and 1 for an empty list. This affects the student list screen, its search screen, the activity list and the homework list fragment. Nothing at the call site says what a number means, and it is easy to pass the wrong one. Each screen should name the state it shows, in one shared form across screens. What every screen does on screen must not change.

In this activity, the first-page load calls `loadFail(null, 3)` to show the loading view. The two network callbacks each reset the layout: one passes `ETErrorHandlingInfo(errCode, errInfo)` with 2 and the other passes it with 0. An empty first page passes an empty `ETErrorHandlingInfo` with 1. The comments beside these calls say "显示loading", "重置异常状态" and "数据为空", but they don't separate the 2 path from the 0 path. The homework fragment even has a comment that speaks of "state 3". So the meaning lives in the reader's memory, not in the code.

I'll use named constants from `ErrorHandlingConstant` in `com.taltalio.commonsdk.consts`: `LAYOUT_LOAD`, `LAYOUT_FAIL`, `LAYOUT_ERROR` and `LAYOUT_EMPTY`. That package already holds `EventCodeConstant`, which these screens import, so shared constants fit there. An enum would be stricter, but it would change the signature of `loadFail` and every caller at once. Plain int constants keep the method as it is, and screens I don't touch yet still compile. The catch is that each constant must equal the literal it replaces. I need to check the definitions against how `loadFail` switches on its argument, so that 3 still means loading, 2 means fail, 0 means error and 1 means empty.

The same change has to go through the search activity, the activity list (which has several fail/error pairs) and `WtHwListFragment`. Each gets the import and the same mapping. The load-more paths that call `finishLoadMore(false)` stay as they are. Afterwards I should search for any remaining `loadFail(..., <digit>)` calls. The fragment's "state 3" comment will probably read better once reworded. A useful test would check that the constants hold 0, 1, 2 and 3 as mapped above, and that `loadFail` with each constant shows the same layout as the old literal did.